MarketRateChangeTextView refers to its image-loading types through cryptic package names (a2.b_2, z1.h_2, xd.b_2), so nobody reading it can tell what library it depends on. The file should point at the real Glide classes so it is readable and maintainable.

Today loadBackground calls xd.b_2.a(context), then E(backgroundId), then t0 with an anonymous subclass of h_2<Drawable>, and the file imports a2.b_2 and z1.h_2. These package names say nothing about what they are. Going by how they are used, they are probably Glide's entry point, its SimpleTarget and its request Transition. I want the imports and the call site to name com.bumptech.glide.Glide, SimpleTarget and Transition directly, as is being done for the Rx, Gson, Room and DiffUtil references in the other files.

To keep this small, I import SimpleTarget as h_2 and Transition as b_2. That way the anonymous target and any override signatures further down the file still compile without me touching their bodies. The method names a, E and t0 stay as they are; I only change the qualifier on the Glide call. Renaming the aliases to the real class names would be tidier, but I leave that for a later pass. I still need to check that the new paths resolve against the Glide dependency the project actually builds with. The check afterwards is simple: the view compiles and it still loads its drawable background for each rate-change state.